In TabZoomView's position color logic, the semi-transparent branches (show position 1 and 3) each declare a throwaway local mask. They then rely on operator precedence between & and | to replace the alpha byte of accentColor. This is hard to read and easy to misjudge. The expression should state its intent plainly, and the resulting colors must stay exactly the same.

Right now, when getShowPosition() is 1 or 3, the code declares a local `mask` of 0x00ffffff. It computes `accentColor & mask | 0x80000000` (or 0x60000000) and passes the result to positionPaint.setColor. In Java, & binds tighter than |, so the result is already correct: the RGB bits are kept and the alpha byte is forced to 0x80 or 0x60. The trouble is readability. A reader has to recall the precedence rules to be sure the alpha is replaced and not mixed in. The same mask is also declared twice, once in each branch.

I plan to inline the constant and parenthesize the AND, giving `(accentColor & 0x00ffffff) | alpha`. That makes the grouping explicit without adding a shared field or helper for two uses. Branch 2 keeps using accentColor directly. Because the behavior does not change, a test only needs to check that positions 1 and 3 produce the accent RGB with alpha 0x80 and 0x60. An opaque accent color is a good case to check, since its high byte must be fully cleared first.